In DiscoveryAdapter's bind logic, the title, play and list holders call an unclear method, jK(), on their data bindings after setting the view model, item and position. The calls should use the standard data-binding method name so the adapter reads clearly, compiles against the generated binding classes, and immediately applies pending bindings.

In the bind method, each branch casts the holder to TitleViewHolder, PlayViewHolder or ListViewHolder. It sets the view model, and for the list holder also the item and position, then calls jK() on the binding. The name jK tells a reader nothing. What the code needs at that point is for the binding to apply its pending changes right away, before the RecyclerView measures and draws the row. The data-binding API does that with executePendingBindings(), and the binding classes probably expose it under that name. So I want to call it by that name in all three branches.

I could add a helper that wraps the call, but that only adds indirection for one call per branch. Nothing else in the branches changes: the setters, the ordering and the early returns stay the same. I still need to check the generated binding classes for these holders and confirm they expose executePendingBindings(). A test should bind each holder type and assert that its views show the view model's data as soon as binding finishes.